Names in the application archive importer no longer match what they refer to, and that makes the import path hard to follow. The scheduled-job importer is held in a field named after "app data". The step that imports scheduled jobs is named after "external settings". In the info-file parsing, the raw string is called hasBinaryData while the parsed boolean gets a neutral name. Loop variables holding view descriptors are called "description". A reflection database parameter is called "session". The list that collects extracted temporary event-log files is called "sources". I want these names to say what each thing is. Behaviour must not change.

The importer reads well in outline: binary data, application data, scheduled jobs, the integration bus, then the event log. The names inside it do not keep up. The autowired ScheduledJobImporter is stored as appDataImporter, and the step that calls its importScheduledJobs is named importExternalSettings. Someone reading the top-level sequence would look for some "external settings" concept that does not exist. I will rename the field to scheduledJobImporter and the method to importScheduledJobs, so the call site in the main import sequence says what it does.

The info-file parsing has the two names the wrong way round. The raw string from the map, which may be null, holds "hasBinaryData". The boolean computed from it holds the neutral "binaryData". I will call the string binaryDataValue and the boolean hasBinaryData. The logic stays exactly as it is: binary data counts as present unless the value is exactly "0", so an absent key still means present. The comment describing that rule already matches. The format handling next to it, where an absent key means 1 and a non-numeric value throws NumberFormatException, is untouched.

Several smaller names also mislead. In both view-data loops the ViewDescriptor is named description, which suggests free text. I will call it view. importBinaryData takes a ReflectionDatabase but names it session, while the other steps call the same object db, so I will align it. In the event-log import, the list named sources holds paths of temporary copies that the finally block deletes. It has nothing to do with the EventLogSource objects built alongside it, which is confusing. I will rename it tempFiles, both in the caller and in the archiveEventLogFile parameter, and update the comment in getFile that refers to it by name.

The version check also spells out ArchiveVersion with its full package, com.e1c.g5rt.appengine.core.variant.shared.application, even though the method's early return already uses the simple name ArchiveVersion.Versions.VERSION_0. That suggests the simple name probably resolves to the same type. Still, I need to check the imports before shortening the isKnown and fromNumber calls, because a second ArchiveVersion could make the short form resolve differently. ArchiveFormat.of is still written with the full package, and I will leave it that way in this pass.

I am keeping this to renames only. No step is reordered, and nothing changes in how the temporary files are deleted or in how errors are mapped. Alternatives such as merging importScheduledJobs into the main method would read better in one place but change structure for no gain. A thin private method named after the step keeps the top-level sequence consistent. The same cleanup is happening in the archive manager, where the importer field becomes applicationImporter and the path parameter becomes archiveFile. Parameter names in the message interfaces are being aligned too. None of that touches this file's signatures, except that the private method rename has to reach its one caller.

Since behaviour must not change, the existing import tests should pass untouched. If coverage is thin, the points worth pinning are the binary-data flag (absent key means present, "0" means absent, any other value means present), the skipping of views that have no file in the index, and the deletion of every temporary event-log file even when importFiles throws. Those are the spots where a rename could most easily swap the wrong variable in silently.